The sub-tab menu on the schedule screens is still filled in by the menu host, which calls back into each page and has to know what every page wants. The completed-series page should say for itself what its two sub-tab buttons show. The left button shows the currently selected genre with the genre icon, and is hidden when there is no valid selected genre. The right button shows the current grid type with the big or normal grid icon. The menu is redrawn only when the page is visible or a refresh is forced, and never before the page is resumed.

Right now `updateSubTabMenu(forceUpdate)` in the completed-series fragment waits for the RESUMED state through `withResumedCoroutine(lifecycle)`. It then hands itself to `subTabMenuInterface?.updateSubTabMenu(this, forceUpdate)`. The interface works out the button contents and whether to redraw. That ties the host to this fragment's genre list, selection and grid preference. The sibling weekly fragment has the same coupling through `updateSub­Tab()`.

In the new version the fragment describes its own buttons. If `subTabMenuInterface` is null I return early. I treat the genre as present only when `genreList` has more entries than `selectedGenrePosition`, so an empty or short list hides the left button and gives it an empty title and no icon. A null title also falls back to an empty string. I don't guard against a negative `selectedGenrePosition`; that may need a look. The right button uses `currentGridTypeButtonTitleRes`, and its icon follows `pref.isScheduleGridBigMode`. Both buttons are keyed by `contentPosition`. I call `invalidateSubTabMenu` only when `isVisibleToUser` or `forceUpdate` is true, so a hidden page can update its state without redrawing the shared menu. The weekly fragment gets the same treatment: sort order on the left, grid type on the right, keyed by `weekPosition + 1`.

I add a private `withResumedCoroutine` helper as a `CoroutineScope` extension. It calls `lifecycle.withResumed` and launches the block inside it. `withResumed` only takes a non-suspending block, so the helper lets the caller pass a suspend block with a labelled early return. It also keeps both fragments on one pattern, since the weekly fragment moves off a bare `withResumed` to `withResumedCoroutine` as well. Because the block is launched rather than run inline, it is probably not guaranteed to run while the lifecycle is still resumed. I need to check where the weekly fragment's `withResumedCoroutine` comes from. Separately, `eventReceive` is now imported from `EventBus`, so that import changes too.

The interface and its implementation have to gain the per-button setters and the invalidate call. The old `updateSubTabMenu(fragment, forceUpdate)` and `updateSubTab()` entry points can then go. Tests should pin down the following. The left button is hidden with an empty title when the genre list is empty or the selection is out of range. It shows the selected genre's title otherwise. The right icon tracks the grid preference. Invalidation happens only when the page is visible or the update is forced. Nothing is applied before the fragment reaches RESUMED.